Two branches in the error-question screen create a local WDZGDayAdapter but name it mTimesAdapter. The "m" prefix marks a member field in this codebase, and the name suggests a "times" adapter, so readers can mistake it for a field or the wrong adapter. The local should be renamed to match its type and scope. Behaviour stays exactly the same.

In both branches that fill rightListView, the code builds a WDZGDayAdapter from mErrorQuestionCountModels and sets it on the list right away. In the first branch it uses the three-argument constructor with the redo flag set to true. In the second it uses the two-argument constructor. Both hold the adapter in a local named mTimesAdapter. That name is misleading twice over: the "m" prefix looks like a member field, and "Times" does not describe a day adapter. Someone reading setAdapter(mTimesAdapter) might look for a field that may not exist, or assume it is kept around. I'm renaming both locals to wdzgDayAdapter, which follows the type name and drops the field prefix.

This is a pure rename of block-scoped locals. The constructor arguments, the sort before the second adapter, and the null-adapter else branches all stay unchanged. I still need to check that nothing else in the class refers to a field called mTimesAdapter that these locals might have been meant to assign. No test change is needed, because behaviour is identical.